On an item's detail screen, tapping the "Post questions" button in the Q&A section does nothing. Signed-in users should land on the question-posting form for that item, shown over the item with nothing from the item showing through. Signed-out users should be asked to log in first, because posting a question needs an account.

The click handler in ItemDetailFragment is a `when` over ListItemClickEvent. It handles several events, such as the try-on one that builds a Brand and calls transitionManager.showTryOnItem. PostQuestionsClick has no branch, so it falls into `else -> Unit` and is silently dropped. The fix is a new branch in that same `when`. I don't want a separate listener, because every other list click already goes through this handler. The branch checks accountRepository.hasAccount(). With an account, it hands itemCode to the transition manager. Without one, it calls ConfirmLoginDialog.show(childFragmentManager), which needs the new import. The method I plan to call is showUserProfile, and that name is unclear for opening a question form, so I still need to check that it really opens the question-post flow for the given item code.

A test should open the item by deep link and scroll the list to the QaButtonListItem. After tapping "Post questions" it should assert that QuestionPostInputFragment is present. It should also check that the QuestionPostFragment host has a background, so the item's text doesn't show through the form. The signed-out path, which should show the login prompt, is worth its own test.